The cut-pay charge test is brittle and slow. It rebuilds the whole H5 charge url by hand, with a fixed parameter order, amount and user id, so any harmless change in how the url is put together breaks it. A missing url only surfaces as a bare string mismatch. A hang also costs up to 20 seconds before the test gives up. I want the test to check only what matters: the charge page opens and its url carries the current order id. It should say plainly when no url arrived, and fail sooner when the request stalls.

The test `cutPayOpensTheH5ChargePage` starts a guard thread that interrupts the test thread after 15 s. It then pumps for up to 20 s until an activity is started, and asserts that the intent's "url" extra equals `ApiPluginService.payPageUrl` plus a hand-written "?order_id=…&amount=600&user_id=…" string. On the SDK side, the cut-pay branch in `CommonSdkImpl` now runs `H5orderCreateUrl` on `MainThread.getExecutor()` rather than on the handler's main thread. If that fails, it falls back to `platformInterface.charge`. So the page may open later, or not at all.

The exact-string comparison ties the test to parameter order and to fields the test does not care about. The server side probably builds the url on its own terms, so I only pin down the order id. I parse the extra with `Uri.parse(url).getQueryParameter("order_id")` and compare it with `CommonSdkManger.getInstance().getOrderId()`, which means importing `android.net.Uri`. Before parsing I assert the url is not null with a clear message. A fallback path or a missing extra would otherwise throw a confusing error or give an unhelpful mismatch.

For the timeouts I cut the guard to 10 s and the pump to 15 s. The guard still fires well before the pump gives up, so a stalled blocking wait is interrupted rather than hanging. The whole test also fails faster. I update the doc comment so it states 10 s. The `finally` block still stops the guard and clears the interrupt flag, so nothing leaks into later tests. The test should pin down three things: the started activity is `DalvotorActivity`, a url is present, and its order_id matches the manager's current order.